In MainAdapter, the private helper that binds a row's title, subtitle and image names its parameters "color" and "position". The call site therefore needs a comment explaining that the subtitle travels as the color and the drawable id as the position. The names should match what is actually passed, so the binding reads plainly and can't be misused.

Today, onBindViewHolder copies the title into a local called msg. It then calls bindHolder with that title, subtitles.get(position) and imageIds[position]. bindHolder declares those as title, color and position, and forwards them unchanged to viewHolder.bind. Half of the comment at the call site exists only to explain the mislabelled arguments. The behaviour is correct; the naming is what misleads. I'll rename the helper's parameters to subtitle and image and pass them straight through to bind, which keeps bindHolder's types (String, String, int). Then I can inline the title lookup and drop the explanatory half of the comment. I'll keep the note that subtitles must be at least as long as titles, since indexing both by position still depends on that. imageIds is indexed the same way, so it probably has the same length requirement, but I'm not adding that claim here.

BaseViewHolder.bind's own parameter names may still say color/position and need a look. The cast to MainViewHolder stays. This is a pure rename, so a test should only confirm that each row still shows the matching title, subtitle and image for its position.